Debug logging throughout the codebase is gated by calls like GenLog.isTracelevel(4). The bare number says nothing about what level 4 means. A reader has to look up GenLog or guess, and if the level numbering were ever adjusted, every one of these literals would have to be found by hand. Replace the magic number with a named debug trace level wherever it is used. That covers the macro recorder's mouse and key tracing and the exception dumps in servlets, entry fields and utilities. Which messages get logged should not change.

In the macro recorder, every debug trace is guarded by GenLog.isTracelevel(4). That includes the "Clicked", "Pressed" and "Released" mouse messages, the "CcMacroRec.KeyStroke=" line and the "recording press/release" messages in record(KeyStroke). The same literal 4 shows up across many other classes. In several of them it decides whether an exception gets a full dumpException or only a short dumpExceptionError tagged with the method name. Some comments even say "trace level 4" directly. The number has no name, so nothing tells the reader it means "debug".

The fix is to refer to a named constant, GenLog.TRACE_DEBUG, at every call site. The other route would be a dedicated helper such as an isDebug() method. That would change the call shape everywhere and hide the fact that this is still a trace-level comparison. Keeping isTracelevel and passing a named level is the smaller, mechanical change. It also stays consistent if other named levels are used later. I need to confirm that TRACE_DEBUG exists in GenLog with the value 4, or add it there, so that behaviour is exactly the same. Whatever isTracelevel does with the argument, whether it compares for equality or for "at least", the result must not change. Keeping the value at 4 guarantees that.

This only works if it is done everywhere. The servlets (the LP, QT, App, MA, Folder and ServerPage servlets), the entry fields (date, time, double, text), the table renderer, DefaultDataStore, GeoRect, MailAccount, RequestParameter, HttpPostUtil, GenOption, GenButton, PicApportQuery and the icon array factory all need the same substitution. Afterwards I should search for any remaining isTracelevel( followed by a digit so none are left behind. Comments that mention "trace level 4" can stay as they are, since the value is unchanged. In the recorder, the branch structure stays the same: MOUSE_CLICKED is still only traced, press and release are still written, and the held-back lastKeyPressed logic is untouched.

A test for this should check that the name means the same thing as the old literal. GenLog.TRACE_DEBUG should equal 4. With the trace level set to debug, isTracelevel(TRACE_DEBUG) should return true, and the recorder's debug messages should appear. Below that level they should not appear. A text search acting as a guard against new numeric literals in isTracelevel calls would help keep the cleanup from drifting back.